When the selected nick in a channel's name list is re-inserted, because it is queued again or its mode prefix changes (for example being opped), the list re-sorts and the selection jumps to another nick. The same person should stay selected across these updates.

`queueInput` drops an existing copy of the line from `sendQueue` and adds it back. The method that applies a mode change (probably the one the test reaches through `applyStyle`) does the same: it looks up the entry by index, rebuilds it with new prefix flags, removes it and re-adds `in_unedited`. `NameList.add` places the entry by sort order, and `pivot` stays a bare index, so after the remove and add it can point at a different name. Other edits of the list already keep the selection, such as a nick leaving or being renamed, but these two paths do not.

My fix is local. Before removing, I note whether the entry being replaced is the one at `pivot`. After the add, if it was, I set `pivot` to `indexOf2` of the new string. If some other name was selected, I leave `pivot` as it is.

Separately, the `NameList` clamp of `size` changes to reset to 0 when it reaches `items.length`. The test should pin down that "carolcarol" stays at `pivot` after an op-mode change and after queueing the same nick again. It should also check that `size` ends at 0 once the list shrinks.